Across the activities, view lookups and a few other assignments still carry explicit casts that the compiler no longer needs, like (FrameLayout), (ImageView) and (float) on an int. They clutter the code and make lint and IDE inspections flag every screen. Remove these redundant casts everywhere with no change in behaviour, so the code reads cleanly and warnings go away.

In NaturePreview the onCreate code casts every findViewById result: the ad container to FrameLayout, the back button and photo to ImageView. It also casts metrics.widthPixels to float before storing it in a float local. The view casts are there only because older findViewById returned View. The generic form now infers the type from the assignment target, and an int widens to float implicitly, so each cast is noise. I'll drop them and keep the receivers (this.) and the surrounding ad sizing logic exactly as they are. The dp calculation still divides widthPixels by density and truncates.

Other activities need the same treatment: NatureEraseActivity, FitRatioActivity, NaturePolicy and NatureShare. NatureShare also has object casts on checkNotNull arguments and an AdLoaderCore cast on the create result, which only go if the return type already matches. There is no behaviour to test beyond a clean build and the screens still inflating without a ClassCastException.